The puzzle screens keep their textures and atlas regions in fields with cryptic names: ba, backb and backb4 for the background, back-button and next-round textures, and name and name2 for the silhouette and toy regions. Nothing in the names says what each one holds, so anyone reading or editing a screen has to trace the asset path to find out. The same pattern is copied across many puzzle screens. The fields should carry descriptive names that say what they hold, and every screen should use the same names. Behaviour, layout and loaded assets stay the same.

In this puzzle screen the fields ba, backb and backb4 are Textures and name and name2 are TextureRegions. ba holds "background/backgr4.png" and goes into the background ToysActor, which is sized 1280 by 640 and placed at y 80. backb holds "menu/back1.png" and backs the back ImageButton. backb4 holds "menu/nextround.png" and backs the next button. Inside the silhouette loop, name takes each atlas region from silName. Inside the toy loop, name2 takes each region from animalNameAll. Each texture gets a linear filter before use.

The names give none of this away. backb4 in particular looks like a fourth back button when it is really the next-round texture. The cause is only naming. The logic is fine, so this is a rename and nothing more.

I'll use backgroundTexture, backTexture and nextTexture for the three textures, and siluetteRegion and toyRegion for the two regions. siluetteRegion keeps the project's existing Siluette spelling so it lines up with the class and its loops. I thought about turning the region fields into locals, since each is only used inside its own loop. I'm keeping them as fields for now, because other code in the class may still read them and that needs a check. Staying a pure rename also keeps the change small and easy to review. Reworking how the textures are loaded or shared between screens would be a separate piece of work.

The same fields with the same old names sit in the other puzzle screens: Puzzle21, Puzzle27, and a screen that loads backgr7. In those files the names must match exactly, so a reader moving between screens sees one vocabulary. Some screens write this.name2 and some write just name2. Some cast the asset with (Texture) and some don't. I'll keep each file's existing style and only change the identifiers. In Puzzle27 the fields are declared in a different order, nextTexture, backTexture, backgroundTexture, and that order can stay as it is.

The main risk is a missed reference. A leftover ba or name2 anywhere else in a class, in a listener body or in a dispose method, would stop the build. I'll search each touched file for every old identifier. I'll also make sure the short names name and ba don't appear as substrings of something I might catch by accident, such as animalNameAll or silName. This means replacing whole words only, never blind text substitution.

There is no new behaviour to pin down with tests. Compiling the project is the real check. After that, opening the screen should show the same background, the same silhouettes and toys at 1/1.3 scale, and the back and next buttons at 1100, 630 and 1190, 630, all still working.